The activity's callback field is named with an `s_` prefix, as if it were static, but it is a per-instance field. Reading it next to the real static `s_activity` (as in `s_activity.s_activityCB`) is misleading. Separately, `startDownload()` returns the bare numbers 1 and 5, and its doc comment repeats those numbers. A reader has to guess that they are downloader states. I'd like the field's name to reflect what it is and the return values to be expressed as the existing downloader state names. The numbers callers receive must not change, because the Unity side depends on them.

`MainActivity` keeps one static reference to itself, `s_activity`, and one instance field holding the `IActivityCB` callback. That instance field is currently called `s_activityCB`. Every use of it is either inside instance methods (`setState`, `onDownloadStateChanged`, `onDownloadProgress`, the permission result handler) or goes through `s_activity.` in the static methods (`setCallback` and the licensing path that calls `onLVLAllow`). So the field is not static. The prefix suggests it is, and code like `s_activity.s_activityCB` reads as if two statics were being chained. I want to rename it to `mActivityCB`, which matches the `m` convention this class already uses for `mDownloaderState`.

I'm keeping this a straight rename. Making the field static would fit the name, but it would change behaviour: the callback would outlive a recreated activity, and that is not what I want. Adding a getter is more than the problem needs. Every read and write has to move together: the null checks and the calls in `setState`, in the completion branch of `onDownloadStateChanged`, in `onDownloadProgress`, in the permission result handler, and the two static accesses through `s_activity`. If I miss one, the build fails, so the compiler catches mistakes inside this class. The field has no access modifier, though, so other classes in the same package could refer to it by name. I still need to check that nothing outside this class does. The Unity side could also reach the field by name through reflection; that needs a look too, because a compile check won't catch it.

The second part is `startDownload()`. It returns 1 when `startDownloadServiceIfRequired` reports anything other than `NO_DOWNLOAD_REQUIRED`. It returns 5 when no download is needed and also after the `NameNotFoundException` catch, since that falls through to the "already done" return. The class already compares `newState` against `STATE_COMPLETED` in `onDownloadStateChanged`, so the downloader state constants are in scope. I'll return `STATE_IDLE` and `STATE_COMPLETED` instead of the literals, and update the doc comment to use those names.

The risk is the values. The native or Unity caller almost certainly compares the returned int against fixed numbers. This is only a readability change if `STATE_IDLE` really equals 1 and `STATE_COMPLETED` really equals 5 in the downloader interface this project builds against. I have to check those definitions before relying on them. If either one differs, I keep the literal for that case rather than silently changing what callers receive.

Nothing else in the control flow changes. `setState` still drops repeated states and fires the callback only on a change. The progress percentage is still computed by multiplying by 100 before dividing. The licensing call still passes the same arguments. The permission result mapping is untouched.

A test should pin down three things. First, `startDownload()` returns exactly 1 when a download is required and exactly 5 when none is, and also 5 when the package lookup throws. Second, a callback registered through `setCallback` still receives state, progress, completion and permission events. Third, a repeated state passed to `setState` still does not trigger a second `onDownloaderUpdateState` call.